The phone-number bind/change page picks the wrong screen. A user who already has a bound number, and whose number is passed in under "phone_num_key", still gets the bind layout instead of the page that shows their number. The page also no longer compiles against the current utility helpers, the agreement repository and the phone verification manager, so the module cannot be built. The page should compile again, choose its layout from the number it was opened with, and keep the existing behaviour for agreement text, the offline check and code verification.

Today `getLayoutId()` returns `R.layout.activity_show_phone` or `R.layout.activity_bind_phone` depending on `isPhoneBound()`. That check probably looks at `boundPhoneNum`, and that field is presumably filled from the intent only later. The base `LolActivity` asks for the layout before `onCreate()` runs, so the field is still empty at that point. The result is that a user who already has a number always lands on the bind screen.

The smallest fix is to read `boundPhoneNum` from the intent's "phone_num_key" extra inside `getLayoutId()` itself, using `IntentUtils.getStringExtra`, and then decide the layout. I could try to change the ordering in the base activity instead, but that would affect every page built on it. Reading the extra early is local to this page and does no harm if `onCreate()` reads it again. I'll add a short comment about the ordering so nobody moves the read back. If the extra is missing or null, `isPhoneBound()` should still come out false and show the bind layout, which matches the behaviour for new users. It is worth checking that `isPhoneBound()` treats an empty string the same way as null.

The remaining edits bring the page in line with the APIs it depends on. The size helper imported as `aa` with method `a`, whose name is unclear, becomes `SizeUtils.dp2px` for the 14dp icon size and the 2dp offset of the `CenterImageSpan`. The connectivity check becomes `NetworkUtils.isConnected()`. The agreements now come from a static `AgreementRepository.getAgreements()` rather than through `Companion`; the verification-code input activity and the new unbind activity call it the same way. `VerificationManager` now exposes `verifyCode` with a `VerifyCallback` whose method is `onResult`, taking the same four arguments as the old callback. That means the existing body that builds a `SubscribeCheckCodeResult` can stay as it is, and only the method and interface names change.

The behaviour around these calls should not move. The offline branch still shows `ToastUtil.showNetworkError()` and returns. The agreement text still comes from `getBind_with_btn()` and falls back to null. The icon span still covers range 0..2 with `SPAN_INCLUSIVE_EXCLUSIVE`. Every other caller of the old verification and agreement methods also has to be updated; the code-input activity is one, and the rest still need a search across the project.

A test should start the activity with an intent carrying "phone_num_key" and check that the show-phone layout is inflated. It should also start it without the extra and check that the bind layout appears. A second check should make sure that a successful `onResult` with `bindPhone` true still produces a result marked as bound, with bussType `BIND_PHONE`.